The chat list query code is hard to follow. Its query is typed with an unclear class, `k_2`, that sits in a Glide package, and it is driven through one-letter members (`e`, `f`, `c`, `i`). The same opaque type shows up wherever the app reads products, likes, user counters and messages. I want the Firebase database query written with its real type and readable method names everywhere, so the code can be maintained. Behaviour should not change.

Right now `ChatFragment` builds the query as chatList, then the current user's id, then `orderByChild("timestamp")`, and stores it as a `k_2`. If `chatListener` is already set, it removes that listener from `chatQuery`. It then registers a `ChildRegistration`, passing `query.c` cast to `Repository` and `query.i()`, through `query.e`. Finally it reads the list once with `query.f(new q0_2(this, 0))`. The logic is fine. The problem is that nothing in those names says what happens.

I'll type both `chatQuery` and the local as `Query`. I'll use `addEventRegistration`, `repo`, `getSpec` and `addListenerForSingleValueEvent`, matching the names the other call sites move to (`addValueEventListener`, `path`, `repo`). `addEventRegistration` and `getSpec` still need a check that `Query` exposes them under those names.

I'll keep the hand-built `ChildRegistration` rather than switching to a plain child-listener call. `ChatChildListener` probably isn't a standard child listener, so switching could change how events arrive.

The order has to stay the same: remove the old listener, add the new one, then assign `chatQuery` and `chatListener`. A second call must then still leave exactly one active listener. The same renaming has to land in `ProductRepository.Search`, `UserSession.LikeListener`, `UserCounterIncrement` and the activities.

A test should check three things. Calling the setup twice leaves one child listener. The one-off read still fires. Ordering by timestamp holds.